When opening a match that is still pairing from the "joined" list, the match screen probably shows no team names, because this launch sends them under different extra keys from the other MatchActivity launch. Separately, a network failure can crash the app if the fragment is already detached, and leaves the load-more indicator spinning. All three should behave correctly.

In IJoinedFragment, the "配对中" branch starts MatchActivity and puts the team names under "team_name1" and "team_name2". ClubDetailActivity's status "5" launch uses the same keys, and its comment says they differ from the status "4" launch. MatchActivity most likely reads "teamname1"/"teamname2", so I rename the keys here to match rather than make MatchActivity accept both spellings. That keeps a single contract. I'll confirm the keys MatchActivity actually reads. The ClubDetailActivity launch needs the same rename, and its comment should then mention only the race_type prefix difference.

In the handler, case 0 calls Toast.makeText(getActivity(), ...). If the request fails after the fragment detaches, getActivity() returns null and the Toast call can crash. I guard only the Toast on a non-null activity. Hiding mLl_progressbar stays as it is. The error path also never ends load-more, so I call mRefreshLayout.endLoadingMore() there. A test should check three things: team names appear when MatchActivity opens from both launch paths, a network failure after detaching does not crash, and the load-more indicator stops after a failure.